The dynamics comment screen still imports DensityUtils from the old com.cyvorio.base.utils package. It also logs comment submission under an older Umeng event name. It should use the framework's DensityUtils, the same as the rest of the app. Comment sends should be reported under the current event name so the analytics stay consistent.

DynamicsCommentFragment pulls DensityUtils from com.cyvorio.base.utils. The same file already takes ImageHelper, ToastUtils and the net classes from com.solsabex.framework. Many other widgets and fragments are moving to com.solsabex.framework.utils.DensityUtils at the same time. So the old location is going away, or at least should no longer be used, and this fragment would stop compiling or diverge if left behind. Swapping the import is the narrow fix. I assume the framework class keeps the same static API, which probably still needs a quick check where this fragment calls it.

In the click handler, tv_dynamics_comment_submit calls submitComment() and then logs UmengEvents.SUBMIT_DYNAMICS_COMMENT. The event constants are being renamed, as MainAnalysisFragment's move to tabAnalysis suggests. I point this at storyFeedCommentSend. I'll confirm that constant exists in UmengEvents and that nothing else still references the old name. A test should check that tapping submit logs storyFeedCommentSend.